Several places in the video screens compare the platform API level against a bare 21 before calling popup elevation, and one adapter passes a raw 1 as intent flags. These magic numbers hide intent. The checks should read as named Android constants, with behaviour unchanged.

In MyVideo2Activity, two popup builders set a background drawable from popup_item_divide_color. They then call setElevation(10) only when android.os.Build.VERSION.SDK_INT >= 21. The number 21 is Lollipop, the level where PopupWindow.setElevation first exists, but nothing in the code says so. LocalVideoAdapter has the same literal check. VideoListAdapter.playVideo calls intent.setFlags(1), and 1 is the value of Intent.FLAG_GRANT_READ_URI_PERMISSION. I'll swap each literal for its named constant: Build.VERSION_CODES.LOLLIPOP, and Intent.FLAG_GRANT_READ_URI_PERMISSION.

Both constants have the same value as the literals, so the >= comparisons and the flag value stay exactly as they are. This is a readability change only. Build.VERSION_CODES in the activity needs an android.os.Build import unless one is already there, and I still need to check that.

Behaviour does not change, so a test can only confirm two things. Popups still get elevation on Lollipop and above and skip it below. The view intent still carries the read-URI grant.